The dynamic sort-way view model in the circle module is written against placeholder types with unclear names. Its sort entries, settings rows, request object, equality check and companion constructor marker do not line up with the bean and request classes the rest of the circle screens use. It also calls a circle API method, setSortWay, that does not match the section-settings endpoint. The view model should build its options from the app's real setting-item and sort beans and send the update through the correct endpoint. The visible sort options, default selection and update behaviour must stay exactly as they are.

Today buildSortWays returns two entries. The first is "send", with sort value "2", FEATURE_SEND and a divider. The second is "reply", with sort value "4" and FEATURE_REPLY. Both settings rows have the arrow turned off. The method then turns initFeature into a string and marks the first or second row as selected when that string equals "2" or "4". updateSortWay fills a request with the circle id, the section type, a fixed type of 1 and the passed value. It binds it to the circle API's setSortWay call and maps a successful result so that it carries the feature id. All of this is typed in terms of DynamicSortItem, SettingInfo, SortWayRequest, an equality helper ar5.g and a constructor marker dr2. Those names are unclear, and they do not match the beans the rest of the app works with.

The consumers of these sort options probably expect a DynamicSortBean that wraps a BaseSettingItemBean. The request the server side understands is probably DynamicSortWayRequest, sent through editSectionSetting on the circle API. I still need to confirm that method's signature takes the same header and request body as the current call. As long as the view model speaks its own private vocabulary, the list it builds cannot be handed straight to the settings UI, and the update goes through a method name that does not match the API.

I will swap each type one for one and keep the logic as it is. One option would be a conversion layer between SettingInfo and BaseSettingItemBean, but that adds copying and a second place where the selected flag can drift. The chaining calls arrow, title, showDivider, sortValue and featureId stay the same, so the real beans must offer the same builder methods and getSetting/setSelected. I will check each of those. The equality check becomes Intrinsics.areEqual, which is a null-tolerant equals. The companion's synthetic constructor takes DefaultConstructorMarker, which is what the Kotlin runtime uses for that purpose.

The edge cases are the ones the doc comment describes. Passing 2 selects send, passing 4 selects reply, and passing 10 or anything else selects neither. This matters because FEATURE_SEND and FEATURE_REPLY (10 and 20) are a separate numbering from the sort values, so a caller that passes a feature id gets no selection. The getSetting() result stays null-guarded. In updateSortWay the type field stays hard-coded to 1, and the value keeps coming from the type parameter rather than from feature. I am not changing either of those.

This fits a broader cleanup in the same package. The friend-circle operate, pay-top and admin view models are moving to RxBus, kotlin.Unit and the real request and response beans in the same pass, so the imports here should follow the same pattern. Any caller that holds the result of buildSortWays as a List<DynamicSortItem> needs its type updated, and I will search for those call sites.

A test should call buildSortWays with 2, 4 and 10. It should check that the list has two entries in send-then-reply order with sort values "2" and "4" and feature ids 10 and 20, that only the first row shows a divider, and that the selected flag is set on the first row, on the second row, or on neither. For updateSortWay, it should check that the request carries the circle id, the section type, type 1 and the given value, that editSectionSetting is the call invoked, and that a successful response is mapped to carry the feature id.